The map editor's second side panel (the nameIcon shown in the nameLabel crossfade) is built from the generic StatsPanel, so it shares one class with unrelated panels. The map editor needs its own panel type, built the same way as the other side panels, so this panel can be told apart and changed without affecting the rest.

MapStateEditor now creates a plain StatsPanel with kind 5, assigns the editor session to its session field, and wraps its content as the SizeLimitedWrapper nameIcon. That ties the map editor to whatever StatsPanel does for other callers. I want a dedicated panel for this slot. The reason to make it a separate final class extending EditorSidePanel, rather than adding a flag to StatsPanel, is that the other side panels already follow that pattern with a kind byte and a delegate. The new class only passes kind to super. It keeps BuildablePanel's default header layout, since this panel has no header of its own that I know of.

Switching base classes means the editor state goes through the delegate field instead of session. I still need to check that EditorSidePanel's getContent returns something that casts to SizeLimitedWrapper, as the existing cast assumes. A test should build the map editor and confirm nameIcon is non-null, comes from a MapStatsPanel with kind 5, and has the session as its delegate.